The chat send lambda in the ai.suggest package still forwards its fourteen captured values to the route2 RouteComposables.showRouteSection, and it still types its session as AgentRoute. The neighbouring agent-panel code is moving its composables into ai.suggest and switching its session/route state to AiAgentPrefetchStatus. This lambda has to follow, or it will point at the wrong implementation and fail to line up with the types its callers now pass.

ChatSendContent is a Function2 that keeps enabled, sending, visible, focused, a session, a timestamp, text, multiline, showAttach and five callbacks. When it is invoked it calls RouteComposables.showRouteSection with them in order. AgentPanel and RouteCardContent are changing their route and state fields from AgentRoute to AiAgentPrefetchStatus. SettingsComposable already calls showTwoLabelCard on AgentComposablesKt, the multifile facade for the new Kotlin file in ai.suggest. So this lambda's session field and constructor parameter need the same type change. Its call target moves to AgentComposablesKt.showRouteSection, which means the app.ui.route2 import goes away. Both classes sit in ai.suggest, so no replacement import is needed. I also update the class doc comment so it names the new target.

I am changing only the field type, the constructor signature, the call target, the import and the doc comment. The argument order stays the same. The existing comment warns that the runs of booleans and Function0 callbacks share types, so a swapped pair would still compile. That means I have to check the new showRouteSection's parameter order against what this lambda passes. Whoever builds ChatSendContent probably needs a look too, to confirm it now supplies an AiAgentPrefetchStatus. A test should render the send section and check that each callback (attach, send, change, focus, stop) fires the action it is meant to, and that each boolean controls the matching piece of UI. That is the only way a transposition would show up.